The ad consent code is hard to read because its names say the opposite of what they mean. A parameter called nonPersonalized actually carries "user consented to personalized ads" (true means personalized, false means npa/rdp get set). The consent callbacks and activity flags also have vague names. Rename them to match their real meaning so nobody flips the logic by mistake.

In InterstitialManager the constructor takes a boolean named nonPersonalized and stores it in a field of the same name. The request code copies it into a local npa and adds "npa"="1" and "rdp"="1" when it is false. So false means non-personalized, and the name is backwards. The same value comes from AdsManager.initialize, whose last parameter is also nonPersonalized yet is assigned to personalizedAds. ShowPersonalizedAd passes true and ShowNonPersonalizedAd passes false. The behaviour is right; only the names lie. Inverting the flag would be riskier, because every caller would then have to pass the opposite value. A rename to personalized keeps them all correct.

I'll rename the field and the constructor parameter, and drop the npa local in favour of testing this.personalized directly. I'll do the same in BannerLoadTask and in initialize, and fix the personalizedAds doc comment. The other vague names get the same treatment: flag1/flag2 and isMenuAdsEnabled/isUserClicked become adsEnabled/interstitialEnabled, and forceRetry/onRetry/onConfirm become alwaysAsk/onEea/onOutsideEea. maxSoundIndex becomes soundIndex. A test should show that personalized=false adds npa and rdp set to "1", and that true adds neither.